Several home-screen tests, including the withdraw-page test, fund their user in the same way. Each builds a task request for three video tasks worth 600 + 900 + 1500 = 3000 coins, sends it to the test coin server and sets the local balance to 3000. This setup is copied word for word across files. I want it done once, in the shared test support, so that a change to how test users earn coins only has to be made in one place.

In its setup, WithdrawTest starts HomeTestSupport and logs in as "withdraw-device". It then builds an AppTaskRequest for task ids 90001, 90002 and 90003, each with a count of 3, and awaits ApiManager's request. Last, it calls UserManager.setCurrentCoinNum(3000). AccountWithdrawalTest and CoinTabsTest repeat the same block, differing only in the user uuid. HomeTestSupport already holds the shared start, login and the main-looper waitUntil, so it is the natural home for a "pay this user 3000 coins" helper that takes the uuid. I could have built a base class or a JUnit rule, but that would change how the tests are structured for little gain. A static helper beside login matches the existing style. The local setCurrentCoinNum call has to stay inside the helper. The server pays the coins, but the UI reads the balance from UserManager, so leaving it out would break the balance shown on screen.

Once the block moves, WithdrawTest no longer needs its AppTaskRequest and Arrays imports. CoinTabsTest still adds 3000 to CoinDataManager by itself, and that stays outside the helper. The existing tests already check what matters: a tier within 3000 pays out and a higher tier shows the error dialog. They should pass unchanged after the move.